NoOpClickAction and the other UI lambda classes extend and implement types with unclear short names like o_2 and bi.a_2, and they return z_2.a. That makes them hard to read and to check against Kotlin and Compose. They should use the standard Kotlin lambda, function and Unit types so the code reads clearly.

NoOpClickAction is a shared do-nothing action that IndexedItemContent puts in its row modifier. Today it extends o_2, implements bi.a_2, exposes its call as y(), and returns z_2.a after doNothing(). The sibling classes follow the same pattern. ToggleExpandedAction holds a t0_2 state, and the item-content classes implement r_2 with a four-argument H(). None of these names say what they are. From how they are used, they line up with Kotlin's Lambda, Function0 and Function4, Unit.INSTANCE and Compose's MutableState, so I am moving every class to those names in one pass rather than one file at a time.

For this file, I switch the base to Lambda, implement kotlin.jvm.functions.Function0, rename y() to invoke(), and return Unit.INSTANCE. The singleton instance and the no-op behaviour stay as they are. Anything that calls y() directly probably still needs a look. A test should pin down that invoking the instance returns Unit.INSTANCE and does nothing else.